When I open an image/text article from the required courses list and come back, the list doesn't refresh. Changes made on the details screen, such as a new comment count, stay stale until a manual reload. Returning from the article should reload the list.

Today the list row starts ImageTextDetailsActivity with request code 180. But onActivityResult only reloads when requestCode is 160 and the returned Intent is non-null. So the return from the details screen is always ignored. The comment above the start call even says that 180 gets no handling. The real fix is to make the two codes agree. Changing the check to 180 keeps the one place that starts the activity untouched. It also matches the recommended list, which has the same mismatch and gets the same fix. I can't yet rule out something that still relies on 160 here, so I'll search for other uses of 160 before dropping it.

The data-not-null guard stays as is. A plain back press that returns no Intent still skips the reload. The reload stays getData("false", false), with no dialog and no cache. I also need to update the comment so it says 180 now triggers the reload. A test should start an article from the list, check that the request code is 180, return a result Intent, and assert the list data is fetched again. It should also check that a null result causes no fetch.